Callbacks like LocalToScreenAction return a project-local UnitMarker.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that compare against or cast to Unit do not recognise the result. These invocations should return the real Kotlin Unit singleton, consistently across the codebase.

LocalToScreenAction.invoke fills the matrix through coordinates.p(matrix) only when coordinates exist and l() holds. Either way it returns UnitMarker.INSTANCE, and its doc comment says so. The same sentinel is returned by many other callbacks, such as Compose content lambdas, placement lambdas and a suspend helper that returns it after checking for COROUTINE_SUSPENDED, and RootNode.completeEmpty passes it to complete. UnitMarker is a separate type from kotlin.Unit. Kotlin-side code handling these Function/Callback results, or a Job completion value, probably expects Unit itself, so an identity check or cast would fail.

I could keep UnitMarker and have it alias or wrap Unit. But that leaves an odd second type around, and returning kotlin.Unit.INSTANCE directly is simpler. So in each file I import kotlin.Unit, return Unit.INSTANCE, and update this doc comment to match. The matrix branch logic stays as it is. I still need to check for leftover UnitMarker references before deleting that class. A test should assert that invoke returns the kotlin.Unit singleton, by identity, both when the matrix is filled and when it is left untouched.